In portrait mode, table columns receive the wrong saved widths whenever a grouped (parent) column comes before a plain column. Each leaf column should get the width stored for its own field, so tables with column groups display correctly.

Right now the portrait branch iterates the table's top-level columns with an index, mapKeyIndex, and for each column without children it looks up the width key with colMap.keys.elementAt(mapKeyIndex). The existing comment already admits the flaw: that index counts top-level columns, so it only matches the colMap key position while no grouped column precedes it. Once a group appears, its children probably occupy several colMap entries. After that, every later leaf reads another column's key from colMap and gets that column's width from colWidthMap.

Instead of rebuilding a correct position, for example by counting the group's children, I'll take the key from the column itself through column.fieldName. That removes the dependence on ordering entirely. It assumes fieldName matches the keys used in colMap and colWidthMap, which still needs a check. The comment gets updated to match. A test should use a grouped column followed by plain columns and check that each plain column gets its own width plus the 32dp padding.